The stock detail hero card shows average cost with the plain amount formatting used for quantities, so it looks like a count rather than money. Average cost should appear as a rupee amount, like other prices in the app, while on-hand and available stay quantities.

Today HeroCard fills its SectionCard inline. It shows the item name, a line joining variant size, SKU and warehouse name, and then three InfoRows. On hand, Available and Average cost all go through StockUtils.formatAmount. That helper fits the two quantities but not the cost, which is money. The simplest fix would be to call a rupee formatter on that one row. Instead, I delegate the whole card body to ContentSlot with kind 1 and the stock, invoked within the card's scope with currentComposer. That call form is unusual, and I need to check that it composes correctly there.

The card keeps its "stock-detail-hero" test tag and 18.dp padding. The shift works only if kind 1 still renders the name, the variant line and both quantity rows the old way, and renders average cost as currency. I need to confirm that in ContentSlot. The test pins this down: InventoryHubTest should find RupeeFormat.formatRupees(400.0, true) on screen, and its existing movement assertions should keep passing.